Several spots in the Android app cast values to types they already have: status-view layout bindings in the bottom-sheet base fragment, adapter list items, and a nullable Boolean. These casts add compiler noise and hide type mismatches. Remove them without changing behaviour.

In `addStatusView`, `BaseBottomSheetDialogFragment` wraps `getLayoutLoading()`, `getLayoutEmpty()` and `getLayoutError()` in `as ViewBinding?` before handing them to `statusView.onAttach` together with `b`. The getters' declared types are probably already nullable `ViewBinding`, so the casts do nothing. Worse, they would hide a wrong return type until runtime instead of failing at compile time. I'll drop the casts and let inference carry the types through. This only compiles if the getters really return `ViewBinding?` or a subtype, and `onAttach` accepts nullable values. I still need to check both signatures. I won't switch to `as?` or add null checks, because null is already a valid "no custom layout" value here.

The same cleanup applies elsewhere. The `examModelAdapter.list` accesses in the volunteer and subject-selection activities drop their `ExamModelType` casts. The `School` cast in the historical school adapter listener goes. `VipCenterAdapter` can use the smart-cast local `vip` instead of recasting `bean.isVip`. This relies on the adapters' generics being correct, which I should confirm. Nothing changes at runtime, so a clean build without cast warnings is the main check. A quick look that the status views still attach and fill the frame is enough beyond that.